When a search or address is submitted, the address field's text value is still built as a plain TextFieldValue. The URL sync path now stores a different value type, so the field state can hold two kinds of value. Submitting should store the same value type as URL sync, and navigation should work as it does today.

Both branches of SearchCallback's invoke do the same four steps. They set firstState to false, clear the FocusHandle held in source, write a new TextFieldValue(str, 6, 0L) into secondState (str2 in the second branch), and call navigateTab on the WebViewManager with the tab name in extra. UrlTextSync writes I0.z_2 instances into the same kind of state. It also still casts what it reads back to TextFieldValue and compares its text against the URL. TextFieldValue is becoming non-final, so I0.z_2 is probably a subclass, and that is why the cast keeps working. If this callback alone kept writing the base class, the state would mix two types.

The fix is to build I0.z_2 with the same arguments in both branches. I keep 6 and 0L as they are, although I am not sure what 6 means. Any other places that construct the field value still need a look. A test should check two things after submission: secondState holds an I0.z_2 whose text equals the submitted string and that is still readable as a TextFieldValue, and navigateTab receives extra and that same string.